The shared helper that checks whether a path exists is named `TextFormatter`. It does no text formatting, so anyone reading the code generators or the library-path manager is misled about what it does. The helper should carry a name that matches its file-existence purpose, and every caller should follow the new name.

In `FragmentGenerator`, the last step builds the fragment's path under `ui/fragment`. It calls `TextFormatter.exists(finalPath)` and refuses to overwrite an existing file, printing the fail message and returning false. The helper itself is a one-line object: `exists` returns true only when the path is non-null and `File(path).exists()`. The name `TextFormatter` says nothing about that. I prefer renaming the object outright over adding a second, correctly named alias, because two names for one check would only spread the confusion.

The change is purely a rename, so behaviour has to stay identical. Null paths still give false, and existing files still block generation. Every caller must switch its import and call site together, or the build breaks. That means the Activity, Dialog, Layout, ViewModel and adapter generators plus the Java `ClassLoaderPathManager`, where `@JvmStatic` keeps the static call working. A test should confirm that `exists` returns false for null, false for a missing path and true for a real file.